The ranking item binding treats its included coin-boost layout as a badge binding. The include in slot 1 is inflated from layout_coin_boost_ranking, yet the constructor and the field-change handler cast it to BadgeBinding. The binding's type should match the layout it comes from, so the cast cannot fail at runtime and callers get the proper accessors for that layout.

Right now ItemRankingBindingImpl registers the include "layout_coin_boost_ranking" into slot 1, right under the root. The constructor then passes bindings[1] to the super constructor as a BadgeBinding. onFieldChange forwards local field 0 as a BadgeBinding to onChangeLayoutCoinBoost, and that method only marks the binding dirty when fieldId is 0. The generated binding for that layout is probably LayoutCoinBoostRankingBinding, not BadgeBinding. If so, the cast is wrong, and it can throw a ClassCastException the moment the item is inflated. It may also keep the declared field in ItemRankingBinding typed as the wrong class.

The fix is to use LayoutCoinBoostRankingBinding in all three places, the constructor cast, the onFieldChange cast and the onChangeLayoutCoinBoost parameter, and to correct the static-block comment. The dirty-flag logic stays as it is. The same mismatch sits in the other ranking bindings: RankingPlayerBindingImpl, ItemBoosterRankingBindingImpl, ItemMemberBoosterRankingBindingImpl, LayoutBoosterRankingCollapseBindingImpl and ItemPlayerRankingBinding. All of them need the same type. The abstract base classes still need a check that their field type matches, or the super calls won't compile. A test should inflate each layout and confirm that the include field is a LayoutCoinBoostRankingBinding. It should also check that a fieldId 0 change still requests a rebind while other ids return false.